The test base class AppTestCase carries a low-level touch-gesture helper, swipe, that synthesizes MotionEvents. That is input plumbing, not app-test scaffolding. Tests that drag a pull-to-refresh container should get this gesture from the shared test host, so the gesture lives in one place and the base class only holds app-specific lookups like grid and items.

Today AppTestCase.swipe takes the view's centre and sends an ACTION_DOWN. It then sends five ACTION_MOVE events, each stepping 40 pixels in the given direction, 10 ms apart. It ends with an ACTION_UP 200 pixels away at 60 ms. Direction -1 drags up and 1 drags down. HomeTest uses it three times, on the parent of the recommend grid, to load the next page and to refresh. The helper has nothing app-specific in it. It belongs beside the other host-level test utilities, so I'm moving it out and having callers use AppHost.swipe from cookbook.host. That means HomeTest needs that import, and its three calls become AppHost.swipe with the same arguments and direction convention.

Once the method is gone, AppTestCase no longer needs the MotionEvent and View imports. SystemClock was only used by swipe as far as I can tell, so I should check whether anything else in the file still uses that import. I also need to check whether any other subclass calls swipe unqualified, because it would stop compiling. The host version has to keep the same event timing and distances. Otherwise the refresh layout might not count the drag as a pull, and the HomeTest checks for item counts 14, 16 and then 7 would break. Those existing assertions are what pin the behaviour down. While I'm in TabsTest, I'll also replace the fully qualified StarListResponse.ListBean name with an import.